Several test classes each carry their own copy of the same small helpers. One reads the title of the latest dialog through the Robolectric shadow, and another presses Back and chooses a game-menu item. Those copies should live once in the shared test base, so the tests stay short and consistent.

In TitleTest, a private shadowTitle() wraps String.valueOf(Shadows.shadowOf(latestDialog()).getTitle()). StoryTest spells out the same expression inline for the "BGM" and "回想" checks. StoryTest and SaveLoadTest also each keep a private menu(int) that sends KEYCODE_BACK and then calls choose. ExtrasTest writes that key-then-choose pair by hand. I'm moving both helpers into AvgTestBase as protected methods: dialogTitle() next to latestDialog(), and menu(int) next to choose. Putting them in the base class is better than keeping private copies, because every suite already extends it and reaches latestDialog and choose through it.

In TitleTest, the three title assertions ("BGM", "ロード", "設定") switch to dialogTitle() and the private helper goes away. Whether TitleTest's Shadows import becomes unused there still needs checking. Behaviour must stay identical, so the existing assertions are the test: they should pass unchanged against the shared helper.